The tile pool's sprite getters take two integers named stubX and stubY. The names say little about what they are: the callers pass a tile's map column and row. Because the nearby helpers take their arguments as (row, col), the vague names make a swapped argument easy to miss. A few locals in related tile and particle code are also misnamed; for example, smoke puffs are held in a variable called randomNote. I want the pool's parameters and those locals to say what they hold, so the code is easier to read and check. Behaviour must not change.

The pool hands out tile sprites in two ways. getSpriteForStyle pops a pooled TileSprite for the given LandscapeType if the stack for that style has one. Otherwise it builds a new sprite: a CrystalTileSprite, a BigCrystalTileSprite or a plain TileSprite, passing the two integers to the constructor. The crystal and big-crystal getters cast the result and restart its animation. The ability getter builds either a concert tile or a random ability tile from the same two integers. All of these take the pair as stubX and stubY.

The problem is the names, not the logic. The "stub" prefix sounds like a placeholder, and "X/Y" suggests pixel coordinates. In the random-tile helper, the values passed in are the tile's col and row, and the same values then go to setMapPosition(col, row). So they are probably grid coordinates all the way into the sprite constructors, although I still want to check what those constructors do with them. That helper also carries a comment that the pool takes (col, row) while the helpers take (row, col). Once the pool's own signature says col and row, that mismatch can be seen right at the declaration, and a reader no longer has to work it out.

I could instead reorder the pool's parameters to (row, col) to match the helpers. That would change the meaning of every existing call site without any compiler error, since both arguments are ints, and a missed caller would quietly swap coordinates. Renaming in place keeps every call exactly as it is. I also update the comment in getSpriteForStyle that says pooled tiles keep their last position and that the two values are used only when a new tile is built; it should name col and row. While in the file, I collapse the cast-then-return in the TiledSprite getter into a single return. It is the same cast, and the comment about which pooled sprites make it valid stays.

The edge cases are the same as today, and the rename must keep them that way. A tile popped from the pool ignores col and row entirely, so callers must still place it themselves, as the random-tile helper does with setMapPosition. The crystal getters still depend on the pool only ever holding the matching subclass under the CRYSTAL and BIGCRYSTAL styles. Ability tiles are still built fresh rather than pooled. None of this moves.

Some nearby locals get the same treatment. In the random-tile helper, the int named style is really an index into lsTypesBoard, so I call it styleIndex; that keeps it apart from the LandscapeType it selects. In TileSprite's level-start delay, minDelay is not a minimum. It is one hundredth of 70% of the hero's walk-in time, multiplied by a random integer below 100, so delayStep describes it. In the particle code, the smoke-puff loop and the radial particle loop both call their sprite randomNote. I rename them to smokePuff and particle, including inside the callback that detaches the sprite and pushes it back to the pool.

Since this is a rename plus one inlined local, the main check is that everything compiles and no call site changes its argument order. A useful test is to fetch a new tile of a plain style from an empty pool with distinct col and row values and assert that the sprite's position matches those values. Running it again after a pooled tile is pushed back should show that the pooled instance comes back unchanged. That pins down the current contract so a later swap of col and row would fail.